The helper that turns part of a TextView's text into a tappable link works, but it is written against classes and fields with opaque names such as `ic.a_2`, `ic.g_2`, `ic.f_2`, `.a`, `.b` and `.e`. Nobody can tell what a field means without digging, so changing link color, underline, highlight or click handling is risky. I want the same helper written against the link builder library's own public types and named properties. Links must look and behave exactly as they do now: same color, same tap action and same movement-method handling.

Today `setLinkedText` builds one link object of type `ic.a_2` from the given text. It sets its color to the primary color, a boolean flag from `isBoldLine`, a highlight value of zero, and a click handler wrapped in `ic.b_2`. It expands any pattern links into per-match copies and applies the prepend and append rewrites. It then places `ic.g_2` spans over each literal occurrence of the link text, skipping occurrences that only partly overlap an existing span. Finally, if the view has links clickable and is not already using the `ic.f_2` movement method, it lazily creates a static `ic.f_2` instance and installs it.

The logic itself is fine. The problem is that every field is a single letter, so the comments carry all the meaning. I want to map each one to the library's named member: `a` to `text`, `b` to `pattern`, `c` to `prependedText`, `d` to `appendedText`, `e` to `textColor`, `g` to `highlightAlpha` and `h` to `underlined`. The types map too: `ic.a_2` becomes `Link`, `ic.g_2` becomes `TouchableSpan`, and `ic.f_2` becomes `TouchableMovementMethod`. The copy constructor `new Link(patternLink)` and the span constructor taking a context and a link line up with how the code already uses them.

I could have added accessor wrappers or renamed locals around the opaque classes, but that only relocates the confusion. Using the library's types directly means its documentation describes the behavior. For the click handler, I drop the `ic.b_2` adapter and call `setOnClickListener(action)`. I still need to check that the library's setter accepts a Kotlin `Function1<String, Unit>` from Java as written. If it expects its own listener interface, I need a small lambda adapter instead.

For the movement method, I replace the hand-rolled null check on the static field with `TouchableMovementMethod.Companion.getInstance()`. That should preserve the "one shared instance, created lazily" behavior the comment describes. I should confirm the companion getter really caches rather than creating a new instance each call. The `instanceof` check and the `getLinksClickable()` condition stay the same, so views with links clickable off keep their existing movement method.

Two edge cases need care. First, `isBoldLine` ends up in `underlined`. The parameter name and the comment talk about a bold flag, so I should verify that field `h` really was the underline flag and not bold. Otherwise the visible styling changes. Second, the import list gains the three library classes. I need to make sure the library is a declared dependency and that nothing else in the file still refers to the `ic` classes. The only other change in this file is the imports, and no other code file changes.

A test should pin down the following behavior:
- After `setLinkedText`, the view text contains `TouchableSpan` instances exactly where the link text occurs, in the primary color.
- Tapping a span invokes `action` with the link text.
- A partly overlapping occurrence gets no new span.
- The installed movement method is a `TouchableMovementMethod`, and two views receive the same instance.
- A view with links clickable off keeps its previous movement method.
- A pattern link produces one span per match.